A pan or gain shift whose two halves cover different distances does not land where it should. Both halves take the same number of ticks, so a long rise followed by a short fall misses its middle or ends away from its end value. Stopping a sample's sound also leaves the shift timers alive when no shift is ticking. Tests only sleep a fixed time and hope the shift is over. Shifts should reach their middle and end values, stop cleanly, and the tests should wait for them.

In MyShift, PanTask runs each half while updateSoFar is below numUpdate / 2.0f, stepping by precision from fromPan toward midPan and then from midPan toward toPan. The tick count is tied to the whole shift rather than to each half's own distance. When the halves are unequal, one half stops short of its target and the other overruns. Bounding each half by its own distance divided by precision fixes this. A related problem is the period, which is cast to a long. A fine control on a short shift truncates it to 0, scheduleAtFixedRate throws, and no shift runs. I raise a sub-millisecond period to 1 ms. I also make cancelAll volatile, since the timer thread reads it.

stopSound in the byte channel only sets cancelAll on the two shifts. If no shift is ticking, nothing ever reads the flag, and the timer thread lives on. Cancelling both timers there is simpler than adding a separate watchdog.

For tests, fixed Thread.sleep(1500) calls are fragile on slow machines. I need a way to tell that a shift is done. A cancelled java.util.Timer refuses new tasks with IllegalStateException. So I add a helper that tries to schedule a far-off no-op task and treats that exception as "ended". This assumes PanTask cancels its timer when the shift finishes, which I should confirm. With the helper, the existing 1500 ms sleeps become waitFor calls. I add an asymmetric case, a rise from -40 to -10 then a fall to -20, which must end within a precision of -20. The stop test should also wait until both panShift and gainShift timers have ended.